The touch handling in MySurface goes through a helper class called A_2, whose methods are named a through f. A reader cannot tell which one gives the action, the pointer id or a coordinate without tracing every call. That makes the two-finger logic hard to review or change. I want the same handling written with the standard AndroidX calls for motion events, so each step names what it reads. Behaviour must not change: the same first and second finger slots, the same coordinates passed to the renderer, and the same tolerance of a pointer that has gone missing.

onTouchEvent reads the masked action and the action index from the event. On ACTION_DOWN it stores the pointer id in mFinger0Id and sets f0active on the renderer. On ACTION_POINTER_DOWN it stores a second id in mFinger1Id only while that slot is -1. Later, for each finger id that is not -1, it looks up the pointer index and copies the truncated X and Y into f0touchX/f0touchY or f1touchX/f1touchY. Each lookup is wrapped in a try/catch that swallows any exception, so a failed lookup leaves the renderer's previous coordinates in place. All of this goes through A_2, and why it has that name and those single-letter methods is unclear. The meaning of each method can only be worked out from where it is called.

From that usage, c is getActionMasked, b is getActionIndex, d is getPointerId, a is findPointerIndex, and e and f are getX and getY. I will confirm that mapping against A_2 itself before swapping anything. I could keep the helper and rename its methods, but that still leaves a private class to maintain. MotionEventCompat in androidx.core.view already provides these operations under their real names, and the file already imports from that package. Calling MotionEvent directly would also work. I stay with the compat class because it is a one-for-one swap that is easy to check. Once this file no longer uses A_2, I need to search the rest of the project for other callers before deleting it.

The edge case to keep is a finger id whose pointer is no longer in the event. findPointerIndex then probably returns -1, and the coordinate read throws. The existing catch must still absorb that so the old coordinates stay. A test should check four things: a single down sets finger 0, a second down fills finger 1 only while it is free, moves update both coordinate pairs, and an event missing a tracked pointer leaves that finger's coordinates unchanged.